The weekly review page does not yet show which mood of the selected week is being felt for the first time, meaning a mood with no check-ins in any earlier week. The logic that finds that mood exists but is not connected to the view model or the page's UI state. The review should surface this mood and the time of its first check-in.

FirstTimeMoodLambda walks check-ins grouped by mood. It skips any mood that has a check-in whose local creation time is before the start of the ISO week containing the selected date. To compute that boundary it reads viewModel.selectedDateMillis directly as a field and converts it with TimeUtils.toLocalDateTime. It also implements a raw Function2. To connect it, the view model needs to map allCheckIns through the lambda with mapLatest, cast to a suspend function from the check-in list to Mood?. It should expose the result as firstTimeMood in the UI state. selectedFeeling becomes a public @JvmField MutableStateFlow of LocalDateTime? so the lambda can write the first check-in time into it. The emojis flow then no longer sets it.

On the lambda side, I read the date through getSelectedDateMillis(), since it is probably a plain Kotlin property without a field exposed to Java. I convert it with TimeFromMillisKt.timeFromMillis, which is probably the current helper for that conversion. I also give Function2 its type parameters so the cast is cleaner. The week start is recomputed on every pass even though it does not change within a call, and I leave that as it is. Tests should cover three cases. A mood with any check-in before the week start yields null. A mood seen only this week is returned. selectedFeeling holds that mood's first check-in time.